The binding classes pass hard-coded numbers such as 856 and 942 to notifyPropertyChanged when the mode or onClick variable is set. Those ids break silently whenever the generated property id table changes. Notifications should follow the real ids for mode and onClick.

Today ItemKnightRewardTitleBindingImpl sets a dirty bit and then calls notifyPropertyChanged(856) for mode or notifyPropertyChanged(942) for onClick before requesting a rebind. Many sibling bindings do the same with 942 for onClick. Those numbers only hold while the generated BR table assigns exactly those ids. When a variable is added or renamed, the ids shift and listeners receive the wrong property id without any error. The likely place this bites is setVariable routing and anything observing these bindings. The fix is to refer to BR.mode and BR.onClick from com.solraren.chinawhisky.BR so the compiler keeps them in sync.

I am not hiding the numbers behind local constants, because constants would drift the same way. Each file needs the BR import. Some of these files import R from a different package, so the new import must name BR's package explicitly. Any setVariable comparison against raw 942 or 856 probably needs the same treatment, and I still need to check that. A test should set onClick and mode on a binding, listen for property changes, and confirm the reported id equals BR.onClick or BR.mode.